The home-page fragments each wire window insets through a different listener: the root gets one, and the empty-state views get another. These come from several packages under different names. One shared pair of listeners should serve all fragments, so that inset handling behaves the same everywhere and is maintained in one place.

In FavoriteShowsFragment, onViewCreated sets WindowInsetsListener.INSTANCE from app.insets on the root view and PaddingInsetsListener.INSTANCE on the empty_data frame. The sibling fragments do the same job with other names. ScheduleFragment uses WindowInsetsListener.CONSUME_INSETS. HistoryEpisodesFragment uses insets.WindowInsetsListener.ROOT_INSETS with EmptyViewInsetsListener. PlaylistsFragment uses SystemBarInsets. NewsFeedFragment uses ViewInsetsListener. NavigationChannelsFragment uses WindowInsetsHandler. HistorySegmentsFragment uses t6.EmptyViewInsetsListener. The root listeners and the empty-view listeners are each probably meant to behave alike, but every fragment picks its own.

I am moving all of them to a single pair in app.ui.listeners. NoOpInsetsListener.INSTANCE goes on the root, and InsetsPaddingListener.INSTANCE goes on each empty view. ScheduleFragment already uses the name InsetsPaddingListener, but from app.insets. Fragments not in this set still need a look. After that I should check whether the old classes have any callers left before deleting them.

The risk is behaviour drift. Some old root listeners were named as if they consume insets, so the new no-op root listener must still let the empty views receive padding. A test should check that the empty_data frame picks up system-bar padding while the root view itself stays unpadded.